When a server address is configured, the app still believes it is online because pinging this machine always answers, so offline charging is never really exercised. Offline tests should run truly offline and check the pile's 223 start command without relying on message order.

Once the network check tries the configured server's port instead of pinging, tests can simulate having no server by pointing the setting at an unreachable local port rather than clearing it. That probably changes which messages reach the pile, and in what order. The current assertion in the offline charging test rebuilds the whole 223 line: it takes field 5 of the first received message (minus two characters) and field 7 of the second, then expects that exact string in the list. This ties the test to two unrelated messages arriving first and second, and to the exact layout of every field.

I will instead pick the first received command that starts with "223," and check only what this test is about: the plug, P1001, at index 3 and the user's id at index 6. The other fields are no longer pinned. The test should still fail if no 223 command is sent at all, which the get() on the empty result does.